The settings screen still talks to its reactive and dialog libraries through short, cryptic names such as `q.b.s_2`, `q.b.e0.a_2.b`, `g.a_2`, and fields like `j`, `k_3`, `r` and `s`. Nobody can tell from reading it which scheduler runs the resource update or what each dialog field means. The other screens are being moved to the real RxJava and MaterialDialog APIs, so this one should match them. The background resource update and the "delete all synced data" confirmation must behave exactly as they do today, but the code should read clearly and be easy to maintain.

Right now `SettingsActivity` sends `api.updateResource(request)` with `subscribeOn(q.b.e0.a_2.b)` and `observeOn(q.b.x.a.a_2.a())` and subscribes with an anonymous `s_2` whose `onSubscribe` takes a `q.b.y.b`. The confirmation for `R.id.text_home_setting_xoa` builds a `g.a_2`. It then assigns the message, the accept label and the cancel label to `j`, `k_3` and `l`, sets `g.d` callbacks on `r` and `s`, and calls `a()`. What each name does is unclear. From how they are used, they probably stand for the IO scheduler, the Android main thread, `Observer`, `Disposable`, and a confirm-dialog builder with content, positive and negative text, positive and negative callbacks, and show.

The related files are switching to `io.reactivex.Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. `SettingsLanguageListener` does the same with the same accept and cancel string keys. I'll follow that pattern here rather than add a local wrapper or keep the old `app.ui.tint.g` types. A wrapper would only hide the same confusion again, and the listener already uses MaterialDialog directly. I'll use fully qualified scheduler and `Disposable` references, as the other files do, so the import list stays short. I'll replace the imports of `app.ui.tint.g` and `q.b.s_2` with `MaterialDialog` and `io.reactivex.Observer`.

The mapping has to keep the behaviour the same. The positive callback still calls `CommonUtils.clearModuleFiles(context)` and then `updateDownloadSize()`, in that order, so the size label shows the deletion. The negative callback only dismisses. `show()` replaces `a()`. The subscriber keeps its raw `Observer` with an `Object` in `onNext`, and the `onNext`/`onError` bodies stay as they are. One thing to check is that the raw type still compiles against the return type of `updateResource`. Another is that MaterialDialog's auto-dismiss on positive doesn't clash with anything, since the old callback didn't dismiss by hand either. I also need to confirm that the MaterialDialog and RxAndroid dependencies are declared in the build. The other screens probably depend on the same ones.

For tests, I'd pin down three things. First, tapping the delete entry shows a dialog with the three localized strings. Second, confirming clears the module files and refreshes the download size. Third, cancelling leaves the files alone. For the update call, a test with trampoline or test schedulers should show that the request is subscribed on IO and its result is delivered on the main thread.